When several installed configuration profiles each carry a password payload, the device should enforce the strictest combination of them: the highest required quality and the longest minimum length. Removing one profile should recompute the policy from the profiles still installed rather than dropping or keeping stale values. A RemoveProfile for an identifier that isn't installed should leave every installed profile's settings, such as Wi‑Fi networks, untouched. Otherwise, installing or removing one profile can silently weaken or erase policy.

The existing policy tests cover one profile at a time: install a profile with Wi‑Fi, restrictions and permission policy, check it, remove it by identifier 'A', and check that everything is cleared. Nothing covers two profiles with overlapping password payloads. With that gap, the last install could simply overwrite the earlier password settings, or removing one profile could clear password policy that another profile still needs. I haven't confirmed which of these the handler does today, so I want tests that fix the intended semantics first, then adjust the install and remove paths until they pass. The model I'm aiming for: each profile keeps its own payload values, and the applied policy is derived from all of them. That's safer than trying to undo a single profile's effects in place.

The new test installs profile A (numeric, minimum length 8) and profile B (alphanumeric, minimum length 4). The effective policy should be alphanumeric quality from B and length 8 from A, which shows each field is maximized on its own rather than taken from one winning profile. After removing B, quality should fall back to numeric while length stays 8. I also want the existing single-profile test to send a RemoveProfile for an unknown identifier 'Z' while 'Office' is installed and check that the Wi‑Fi network survives. I don't assert the status string for that call, only that an unmatched removal doesn't clear the installed profile's Wi‑Fi network.